The click listener field for list rows is misspelled "lsit_view_item_click" in the abuse reports activity, and the same typo appears in the main and comments activities. It should read "list_view_item_click" everywhere, so the code reads correctly and searches for the name find every use.

In ActivityAbuseReports the field lsit_view_item_click holds the row click listener. Its one use in this file is in the message handler, where the listener is passed into the AbuseReportsAdpt constructor when the adapter is first built. ActivityMain uses the same misspelled field name with LivewallAdpt, and ActivityComments uses it with CommentsAdpt at two construction sites. The typo changes no behaviour, but it hides these listeners from anyone searching for "list_view". I rename all three fields together so the activities stay consistent.

The field is package-visible, not private, so I need to search the project for other code that reads it. Any reference I miss breaks the build, so compiling is the real check. The listener's body and the adapter constructor arguments stay as they are, so row clicks should behave exactly as before. No new test is needed beyond a successful build.